When a user has no sub-accounts yet, the sub-account screen shows only the empty state and gives no way to create the first one. Users allowed sub-accounts should be offered creation even with an empty list, and the screen should leave the empty state once the first account exists.

When the sub-account list loads empty, the handler only calls emptyView.changeEmptyViewState(3). The footer that offers account creation is probably attached only in the non-empty branch, so it never appears when the list is empty. There is a second gap. When a new account comes back and accountAdapter.add runs, the empty view is never switched to state 2, so it probably stays in the "no data" state over the now-populated list. My fix is to attach footerLayout in the empty branch, using the same non-selectable addFooterView call, and to set state 2 right after adding the new account.

I attach the footer only when SdkConfig.getAllowSubNum() is greater than zero, so users with no allowance get no creation entry. The existing equality check that removes the footer when sonAccounts reaches the allowance stays as it is. I still need to check whether this load can run more than once, because that would attach the footer twice. Tests should cover three cases. An empty list with a positive allowance shows the footer. A zero allowance shows no footer. Creating the first account switches the empty view to state 2.